The app makes its web API calls on the UI thread. To avoid NetworkOnMainThreadException, the login screen turns off StrictMode's thread policy with permitAll. So whenever the network is slow, the screen freezes during login and on the screens that load tournaments and scores. That is a poor experience, and it risks an "application not responding" dialog. We want these requests to run off the main thread, with the StrictMode override gone. The visible behaviour must stay the same: the same error dialogs and toasts, the same saved login details, and the same navigation once a response arrives.

Right now `MainActivity.onCreate` installs a `StrictMode.ThreadPolicy` built with `permitAll()` whenever `Build.VERSION.SDK_INT > 9`. The comment above it says why: the screens fetch from the web API on the main thread, and the policy stays with that thread. The login handler then calls `parser.getXmlFromUrl(url)` synchronously and branches on the string it returns. A null result shows the "Internet Connection Error" dialog. A body containing `<Error>` toasts "Invalid Username or Password.". A body containing `<Tbl_User` fills `GlobalClass`, writes key1/key2/key3 to SharedPreferences and starts `MenuActivity`. Anything else toasts "Please provide valid information.".

The cause is simple. Blocking I/O on the UI thread works only because StrictMode has been told to look away, and every screen that later calls `getXmlFromUrl` depends on that one-time override in `MainActivity`. Removing the policy without moving the I/O would make those calls fail. So the fetch has to be asynchronous, and the result has to come back on the UI thread. The handling code touches views, shows dialogs and toasts, and starts activities, so it must run there.

I'm changing `XMLParser.getXmlFromUrl` to take the calling Activity, the URL and a callback, `XMLParser.OnXml`, whose `onXml(String xml)` receives the body, or null on failure. The Activity probably serves to post the result back to the UI thread. I chose a callback on the parser rather than hand-written `AsyncTask` subclasses in each activity. Every call site uses the same pattern of fetching a string and then parsing it, and one shared helper keeps the threading in one place. The existing if/else chain moves into `onXml` unchanged, so every branch, message and preference key stays the same. With the fetch no longer on the main thread, the StrictMode block and its `Build` and `StrictMode` imports can go.

There are a few edge cases. Inside the anonymous class, `this` no longer means the Activity. The code already uses `MainActivity.this` for the dialog and the intent, and `getApplicationContext()` and `getApplication()` resolve to the outer instance. `parser`, `strPassword` and `alert` are referenced from the inner class, so under older Java rules they must be final or effectively final. I need to check the Java level and the declarations. The callback may also arrive after the user has left the screen, and the dialog needs a live Activity. The helper should probably skip delivery to a finishing Activity, so that is worth checking. Repeated taps on the sign-in button can now start overlapping requests. That was impossible while the UI was blocked.

Every other caller of the old single-argument `getXmlFromUrl` has to move to the new form in the same change, or the project won't compile. That includes `TournamentsActivity`, `UserMatchScoreActivity` and the Google login flow in `GGLoginActivity`. In the Google flow the username lookup is leaving the click handler and probably belongs after the token is acquired. In `TournamentsActivity`, calls that passed `this` as a context now need `TournamentsActivity.this`. Any screen that relied on the policy set here must be converted too, so I'll search for remaining synchronous network calls.

A test should stub the HTTP response. It should check that each of the four outcomes still gives its dialog, toast or `MenuActivity` launch, and that SharedPreferences holds the username, password and user id after a successful login. A second test should run with a strict thread policy that flags network use on the main thread and confirm that logging in does not trip it.